The incident actions on the attachment viewer (add a comment, cancel, accept, reject) do not do what their buttons say. Each one sends a request to an unrelated service call: work-note update, reassignment, send-to-owner and form save. Some of them also read text from a field the user never typed in, such as a footer label or an icon view. So a cancel or reject can go out with the wrong reason, or a comment with empty text. Each action should call its own incident operation with the text the user actually entered. An accepted incident's answer should be reported back to the screen so its status refreshes.

In `IncidentActionLambda`, every branch builds a request and enqueues it through `ServiceFactory.getApi()`, but the endpoints don't match the actions. Kind 0 calls `updateWorkNote`, kind 1 calls `reassignIncident`, kind 2 calls `sendToOwner`, and the default branch calls `saveFormResponses`. The inputs are read from the wrong places too. Kind 0 and the default branch both read `header.footer`, and kind 1 reads `footer.icon` cast to `FontedEditText`. None of those is where the user types. Every branch also casts `fragment.viewModel` to `ApiClient` only to reach `repository`.

The fix is to map each kind to its real operation on `ServiceFactory.createService()`. Kind 0 becomes `updateIncident` with the work note and attachments. Kind 1 becomes `cancelIncident`. Kind 2 becomes `acceptIncident`. The default branch becomes `rejectIncident`. For the text, I follow what the click listener validates before it fires these actions. Cancel validates `header.textInput` and reject validates `footer.body`, so the lambda must read exactly those views. Otherwise validation checks one field and the request sends another. The comment in kind 0 also comes from `header.textInput`. I'm matching the validated fields rather than guessing from the binding names, because the two places have to agree.

The callbacks stay mostly as they are. `RequestCallback` keeps kind 5, and `IncidentResponseCallback` keeps 1 for cancel and 0 for reject. Accept changes from id 0 to id 3 in `ResponseCallback`. The ticket detail screen already uses id 3 and observes `statusResult`, so I expect id 3 routes the answer there. I still need to confirm in `ResponseCallback` that id 3 posts to `statusResult`, and that its 401 retry path re-issues `acceptIncident` rather than another call. If it doesn't, accept would silently retry the wrong request.

`sysId` is nullable on the incident, and the new service methods probably take a non-null string, so each branch forces it with `!!`. That means a missing incident or sysId throws before anything is enqueued. This matches the existing `!!` on `incident` and `repository`, and I'm leaving that behaviour unchanged. The `ApiClient` cast goes away because `fragment.viewModel` should already expose `repository` with the right type. I need to check that against the fragment's declaration, and then drop the now-unused import. Empty text is caught upstream by the `NOT_EMPTY` validation in the click listener, except for kind 0, which still sends whatever is typed.

A test should drive each kind against a fake service and assert three things: which endpoint is called, which sysId is passed, and that the request text comes from `header.textInput` (kinds 0 and 1) or `footer.body` (default). It should also pin the callback ids: 5, 1, 3 and 0. For accept, it should check that a successful response reaches `statusResult`.